When adding a named list, the name prompt ignores only a cancel. An empty name is accepted, and the list's save directory then becomes the parent data directory itself. An empty name should do nothing, just like a cancel, and the tests should cover this.

In PastCliper, after the user confirms with YES_OPTION, the code reads a name from showInputDialog and returns only when NAME is null. An empty string passes that check and goes on to the reserved-name and duplicate checks. Because SAVE_DIR is built from the name, it ends up pointing at the parent data directory. I will treat an empty name the same as a cancel, returning when NAME is null or equals "". I prefer this to a separate warning because a blank answer most likely means the user backed out, and it keeps the cancel path in one place.

In reservedOrUsedNameIsRefused, I will add a round that clicks data_file_add_btn, confirms, and answers "". The next step, switching to file mode and adding again, must then go ahead with no message in between. I also write a "temp" data file first, so the data directory already holds something an empty name could wrongly reach. The test comment needs updating to mention the empty name.